The `serialize` method of the `PaintingTaskBrief` JSON mapper names its boolean parameter `z`. Readers have to lean on the KDoc to learn what it controls. The parameter should carry a descriptive name so the code is self-explanatory. The serialized output must stay exactly the same.

Today `serialize(brief, j, z)` checks `z` twice. At the start, when it is true, it calls `j.writeStartObject()`. At the end, after writing `video_sub`, it calls `j.writeEndObject()`. When it is false, the fields go into an object the caller has already opened. The KDoc explains this, but the name `z` says nothing. I'll rename it to `writeStartAndEnd`, which states the meaning directly, and update both checks and the KDoc sentence to match. The doc comment can then just describe the behaviour.

This is a pure rename. The method overrides `JsonMapper.serialize`, and Kotlin allows an override to use a different parameter name than the base. Still, any callers that pass the argument by name would need a look. Positional callers are unaffected. Behaviour doesn't change, so existing serialization tests should pass as they are. A useful test pins down both modes: with true the output is a complete braced object, and with false only the fields are written, with no braces.